The account screen loses information after an auth event. Signing in, a refused or failed sign-in, and signing out all leave the list of sign-in methods empty, reset the quiet reminder setting, and blank the last sync time. On a failed attempt, whatever the screen already showed disappears, leaving only the notice. At startup, the sign-in methods and the account refresh sometimes overwrite each other's fields. Each of these events should change only what it is about and leave the rest of the screen as it was, so users don't see empty options or lost settings.

At the moment the providers coroutine writes `_state.value.copy(providers = auth.providers())`. The comment there claims that copying the current value protects the refresh's fields. It doesn't, because the receiver `_state.value` is read before the suspending `auth.providers()` call runs. Anything the parallel refresh writes while that call is suspended is lost when the stale copy is stored. The fix is to await the providers into a local first and only then copy `_state.value`. The read-modify-write then happens with no suspension inside it.

The sign-in outcomes and `signOut` replace the state with a fresh `AccountState`, so every field left out falls back to its default. For `NotInvited`, `Rejected` and `Failed` nothing about the account has changed, so I'll copy the current state, set the notice, and clear `waiting`. `waiting` is probably true during the attempt and has to drop, which the fresh state used to do implicitly. For `Ok` a fresh state still makes sense, because stale account data from before should not survive. I'll carry over `providers` and `quietReminder`, and take `lastSyncMillis` from `syncState.lastSuccessMillis` rather than the old state, so the value matches the sync state the view model already reads. Sign-out works the same way: it starts fresh but keeps `providers` and `quietReminder`. I'll leave the sync time off there on purpose. The comments above these spots describe the old behaviour and need rewriting.

Tests should cover these cases. Providers that resolve after the refresh has written must not wipe the refresh's fields. A rejected or failed sign-in must keep the providers, the reminder setting and the sync time, and must clear `waiting`. A successful sign-in must keep the providers and the reminder, with the sync time taken from the sync state. Sign-out must keep the providers and the reminder. Whether `AccountState` has further fields that should carry over still needs a look.